The union login tests stop short of what players see. The WeChat login test only checks that the channel is set once login starts. It never shows that the player's agreed code, arriving back through the WeChat entry screen, gives Unity a successful HandleLogin and then closes that screen. The init-failure test wipes the whole params file and listens for an internal SDK result code, which is not a realistic setup mistake. It should instead cover a params set that lacks only the union server address, and check that Unity is told init failed.

Right now the WeChat test calls MainGameActivity.login with "WEIXIN_LOGIN", idles, and checks that SessionManager reports the WeChat channel. The answer from WeChat is never driven, so a break anywhere between WXEntryActivity and Unity would go unnoticed. I'll build WXEntryActivity with Robolectric and hand a SendAuth.Resp with errCode 0 and a code to WxLoginHandler.onResp. Then, after idling, I'll assert that Unity got HandleLogin with success "true" and that the entry activity is finishing. A leftover entry screen would trap the player, so the finishing check matters as much as the message.

The init-failure test uses reflection to set UnionSDK's developInfo to null. It then installs an IUnionSDKListener and expects a code starting with "2". Nulling the whole params object probably tests a crash-guard path, not a real misconfiguration, and the listener code is an internal detail that Unity never sees. I'd rather keep a believable params set: copy Union_Channel, Union_APPID, Union_APPKEY, Union_SDK_ID, Maimai_AppId and Maimai_AppKey from the current SDKParams into a fresh map. Any other key, probably including the union server address, falls away. I'll wrap the map in a new SDKParams and put it in developInfo. The test should then check, through assertUnity, that HandleInit reports success "false", since that is what the game sees.

I still need to confirm that SDKParams has a constructor taking a map. I also need to confirm that the server address key really is outside those six, or the test passes for the wrong reason. If getString returns null for a missing key, a null value would go into the map, so the copied keys should all exist in the test fixture. No production code needs to change for this.